The reflective toString loops in the serializable info beans name their loop variable `f1`. That cryptic name makes repeated code hard to read and review. Each place that holds a reflected field should use a descriptive name. This applies in CoorStateInfo and in the sibling bean classes that share the same loop. Behaviour and output must stay exactly as they are.

In CoorStateInfo, three separate toString bodies walk `fields` by index. Each stores the current element in a local called `f1` and appends `getName()`, "=", the value from `get(this)` and "\n," to `string`. Any exception is swallowed by an empty catch. The name `f1` says nothing, and the other bean classes carry the same copied loop. So the rename should be applied uniformly across them, not just here, to keep the copies consistent.

I will rename the local to `field` and update the two uses on the concatenation line. I am deliberately not restructuring the loop, for example into an enhanced for or a StringBuilder. I am also leaving the silent catch alone, even though those are obvious candidates. Doing either would change the scope from a pure rename, and the task asks for identical output. There is no shadowing risk, because no other `field` local appears in these loop bodies. A test should call toString on a populated instance and check that the "name=value\n," format is unchanged.